The search screen's history list is unreliable. The suggestions screen caches its moods-and-genres JSON under the same preference that holds search records, so loading suggestions overwrites the user's search history. The search screen also wires its history list through helpers in a separate package from its other handlers. Search history should survive a visit to suggestions, and the screen's list wiring should sit with its other handlers.

Right now SearchActivity sets up its RecyclerView with linear() and setup(SearchListSetup(this)), and observes AppSettings.searchHistory through Observer(SearchHistoryObserver(this, 0)). Both helpers come from the bare `activity` package, while every other handler on this screen comes from app.ui.handlers. I'm moving the two roles onto the app.ui.handlers classes: SearchActivityListener with index 0 as the BRV setup block, and SearchItemBinder with index 0 as the history callback. The integer seems to pick a behaviour, the way SearchDebouncedClickListener takes 0 and 1, but what each index does is unclear and needs checking. I cast explicitly to BindingAdapter.(RecyclerView) -> Unit and (String) -> Unit so the compiler resolves the setup and Observer overloads without guessing. That needs the RecyclerView and BindingAdapter imports, and it assumes searchHistory emits a String, which I still need to confirm.

The history bug itself comes from loadSuggestions in SearchFragment. It reads and writes AppPrefs.searchRecords for the moods-and-genres cache, so a successful suggestions load replaces the history with unrelated JSON. I'm pointing that cache at AppPrefs.mood, which probably needs to exist as its own preference. Existing installs may already hold mood JSON in searchRecords, so the history parser's handling of that leftover data needs a look. A test should cover three things: search history stays intact after suggestions load, the suggestions cache reads back from its own key, and the history list still renders and updates when searchHistory changes.